Inserting a user at a given position in the avatar row puts the avatar in the wrong place and can change how many avatars fit. Setting the full user list may also alter the caller's list. Avatars should land where asked, with the visible count unchanged.

Right now the two-argument add(User, int pos) forwards to add(user, pos, getItemCount()). The three-argument overload's parameters are (user, width, position), so pos is read as a width and the item count is used as the position. The avatar is therefore appended rather than inserted. If that overload recomputes MAX_ITEMS from width, which is probably the case, the cap also collapses to pos / widthPerChild. I'll pass MAX_ITEMS * widthPerChild as the width and pos as the position, so the last measured width is reused. Because the division is integer, MAX_ITEMS * widthPerChild divided by widthPerChild gives MAX_ITEMS back exactly. For example, 500 wide with 48 per child gives 10, then 480, then 10 again.

In setAllItems, allUsersList is already a copy, but filterItemList receives the caller's list directly. It probably trims or reorders in place, so I'll hand it a fresh ArrayList. A test should insert at a middle position, check the avatar's index, and check that MAX_ITEMS is unchanged. It should also check that the list passed to setAllItems is left intact.